The activity pic in TrafficDetailActivity is loaded through Glide with a transformation built from an unclear class, `j_2`, imported from `com.bumptech.glide.d.d.a`. It is unreadable, and it sits out of step with the rest of the Glide call. The image should be center-cropped using Glide's standard public class, matching the other image-loading screens.

Right now the activity pic is loaded with Glide.with(this).load(url). It then calls apply with RequestOptions.bitmapTransform wrapping a MultiTransformation whose only member is `new j_2()`. That class comes from the package com.bumptech.glide.d.d.a, and its meaning is unclear at a glance. The rest of the call already uses Glide's public API names, such as MultiTransformation, RequestOptions and into. This one import is the only odd one, and it probably won't resolve against the Glide library's public packages. The same `j_2` appears in the sibling adapters and views, paired with a rounded-corners transform. There it is being replaced by CenterCrop from com.bumptech.glide.load.resource.bitmap.

I'll swap in CenterCrop here too, so the image keeps the center-crop it appears to have today. I'll keep the MultiTransformation wrapper rather than simplifying it. That keeps the call shaped like the others and limits the change to the import and the one constructor. Any other file still importing `j_2` needs a look. A check should confirm that the image fills activite_pic cropped from the center.